The chapter lookup on the audiobook database is named `getChapters2`, and the trailing "2" suggests an older sibling that does not exist. Every caller has to use this confusing name. Give the method a plain name, keep its behaviour exactly as it is, and update all callers and tests so the code reads clearly and stays easy to maintain.

`AudioBookDatabase.getChapters2(bookName)` queries `tbChapter` for rows whose `refBookId` matches the book named `bookName`. Its callers get either an array of `Chapter` or null; the data-layer test asserts null after a failed import. The "2" suffix carries no meaning, so I want to rename the method to `getChapters`. I should check that the class has no other `getChapters` overload that the new name would collide with. The query body and the null-on-missing behaviour stay untouched, and this is only a rename. I am not adding a delegating alias, because an alias keeps the confusing name alive.

Every call site has to move in the same step, or the build breaks. That covers both download manager activities, `MusicPlayerService`, and the tests that use it: DataLayer, DownloadManagerJob and HomeJob. Other files probably call it too, so I will search the whole project for `getChapters2`. While I am in the database class, I am also renaming the local `bookName2` in the highlights loop to `highlightBookName`, for the same clarity reason. The existing tests already pin the behaviour: the chapter counts, the titles, and a null result for a missing book. They just need to call the new name.